The block in PhotoRecoveryPresenter that picks the best version of a found thumbnail is hard to read. Its local variables have names like `e`, `fileName1` and `file1`, and `file1` sits right beside the unrelated `fileName` and `file_name`. That makes it easy to confuse the entry's own path, the chosen image path and the chosen File when reading or changing the preference between the .jpg, the "hd" file and the entry itself. I want these locals renamed so each name says what it holds. Behaviour must not change at all: the same files are chosen, de-duplicated and reported.

Right now, once `flag` is null, the code takes `file_name.getAbsolutePath()` into a variable called `e`. It builds `hdFileName` by appending "hd", derives `simpleName` from everything after the last "_" in the whole path, and derives `dirPath` up to the last "/". It then chooses `fileName1` in this order: the .jpg, then the hd file, then `e`. It wraps the choice in `file1` and uses `file1.length()` as the key into `repeatImages` before filling an `ImageFolder`. The logic holds up. The problem is that `e` reads like an exception, and `fileName1` and `file1` sit next to `fileName` and `file_name`, so a reader can easily mix up which path is the entry and which is the chosen image.

I'm only renaming. `e` becomes `filePath`, `fileName1` becomes `imagePath`, and `file1` becomes `imageFile`. I considered pulling the selection into a helper method, which the code seems to invite. I'm leaving that for now so the edit stays a pure rename that is easy to verify. I'm also leaving the comment's quirks alone, including that the last "_" is searched in the whole path. Changing that would change which files are found. Every use sits inside this one block, so nothing else in the file has to change. `fileName` and `file_name` keep their names because they come from the surrounding loop.

Since behaviour is meant to be identical, a test should pin the existing precedence. If `dirPath+simpleName+".jpg"` exists, it wins. If only the "hd" file exists, that wins. Otherwise the entry itself is used. A second file with the same length must still be skipped through `repeatImages`, and `wxList` and `allList` should grow together while `listener.searching` reports `allList.size()`.